The download-progress update and the EPG range query inside DaoUpdateLambda cast their connection argument to MediaReason, a type that has nothing to do with a database connection. They should treat it as the Room connection their SQL actually runs on, so the code's types say what it really does.

Today both branches of DaoUpdateLambda cast obj to MediaReason. The progress branch then calls prepare on it to build the UPDATE download SET doneBytes = ?, totalBytes = ? WHERE id = ? statement. The default branch hands it to EpgDao_Impl.queryRowsInRange. So the object really works as a database connection, and the MediaReason label is misleading. Wherever that type comes from, the thing passed in is the session that statements are prepared on. I retype both casts to DbSession, the connection type the new DatabaseRunner holds as its driver. I keep the local name mediaReason and leave the SQL text and the order of the bound parameters exactly as they are, so the only difference is what the code casts to and what it claims.

Changing the cast is not enough on its own. The prepare method must exist on DbSession, and the last parameter of EpgDao_Impl.queryRowsInRange must accept a DbSession. Both of those still need checking. So does every caller that builds this lambda, because each one probably has to pass a DbSession, or the cast will fail at runtime. A test should run the progress branch against a real connection and confirm that doneBytes and totalBytes are written for the given id. It should also confirm that the default branch returns the same rows it returned before.